The ranker no longer matches the collaborators it is wired to. The baseline ranking step, the embedding client and the model loader it expects have been reworked. The model loader is becoming an interface with a warm-up call and a model getter. Search result blocks now expose their root item id and inline items under different names. The ranker needs to build against these types again. It must keep its current behaviour: opted-out blocks untouched, people blocks in their original order, pinned blocks given quick-launch scores, and other blocks scored with the query embedding when the model is enabled. Java callers also need plain field access to the embedding client.

Today RankerImpl takes a RankingStep as its baseline ranker, an EmbeddingService as geckoClient, and a RankerModelManager. The intra-block pass reads rootItem.id and blockResult.items, and rebuilds blocks with named-argument copy calls. When settings.enableRankerModel is on and modelVersion is above zero, the query embedding comes from embedder.embed, which is passed the rewritten query, the GECKO_GEMMA dimension and its max token count. None of these shapes line up with the collaborators any more. The baseline ranker is now a BlockRanker, and the embedding side is a QueryEmbeddingManager whose embedder exposes generateQueryEmbedding and takes the model type and version. Block items sit under inlineItems, and the root id under itemId.

My plan is to swap the constructor types and rename the accesses. I will rebuild blocks through the SearchResultBlock.copy helper, which takes positional arguments, rather than through named-argument copy. Rewriting the ranking logic to fit the new APIs is the other option, but that would put the ordering rules at risk. The ranking itself should not move. The opt-out check still uses the block id. The people-type check still returns the items in their original order. Comparators 7, 8 and 9 and HorizontalBlockRanker(0) are still applied. Pinned blocks still get computeQuickLaunchScore, and unpinned blocks still get computeRankingScore plus the quick-launch score. For geckoClient I am adding @JvmField so Java code can read the field directly instead of through a getter.

The positional copy helper is where mistakes creep in. Each call ends in an integer: 481, 383 or 95. Its exact meaning is unclear to me, so I need to confirm it against the helper before trusting it. In the pinned and ranked paths I pass null for the four lists, which probably means the original lists are kept. The zero floats and false in the intra-block path probably get discarded because of that trailing value, but I need to confirm that too. The embedding-null case also matters. When the model is disabled or modelVersion is not positive, computeRankingScore must still receive null values, and the boolean argument must come out false, exactly as it does today.

The model manager also has to change. RankerModelManager becomes an interface with onWarmUp and getModel, so RankerModelManagerImpl must mark getModel as an override and provide onWarmUp. The dependency wiring that builds RankerImpl needs a look so it supplies a BlockRanker and a QueryEmbeddingManager. Any Java code that reads geckoClient through a getter should be checked as well.

Tests should pin the following down:
- a block in the opt-out list comes back unchanged;
- a people-type block keeps its inline item order while other blocks get sorted;
- pinned blocks carry the scorer's quick-launch score;
- with the model enabled, generateQueryEmbedding is called with the rewritten query and the GECKO_GEMMA type and version, and its values reach computeRankingScore;
- with the model disabled, no embedding call is made and the boolean argument is false.

A fake RankerModelManager is now easy to inject for these cases.